The tip calculator has no tests. Nothing checks that a tip typed on the keypad, including a backspace over a slip, or picked as a percentage ends up in the cart totals. Nothing checks that a percentage tip changes when the quantities change. The cart tests also cannot take the cart screen through a real pause, stop and return while another screen is open, so a flow that leaves the cart and comes back is only faked. I want tests that drive the cart's real lifecycle and cover both tip paths end to end.

Today the shared cart helper `openCart()` hands back a bare `MenuActivity`. When a test goes off to another screen, such as login, it brings the cart back with `resume(menu)`, which never pauses or stops it first. That is good enough for login. It is not good enough for the tip calculator, where the cart has to redraw its totals, with the tip, after it really comes back into view. To drive that honestly I need the Robolectric `ActivityController` for the cart. So `openCart()` should return the controller, a test can call `pause().stop()` when the next screen starts, and the base can bring the cart back through a helper that resumes it.

Changing what `openCart()` returns touches every caller. In this fragment test both cart tests only need the activity, so they take `openCart().get()` and keep their assertions as they are. That includes the totals "Subtotal $22.48 Sales Tax $2.30 Total $24.78", the "- 1 + $5.99 Garlic Knots" row, and the modal about the missing required option. These unchanged expectations are the check that the new return type does not alter what these tests see. The checkout flow test keeps the controller, so it can pause and stop the cart around the login and then bring it back.

`pizza()` is used only in this test. While I am reworking the base, I will probably give this test its own private copy rather than rely on the shared one. Its comment will say what it builds: a "Build Your Own Pizza" with value index 1 of option "801" and value index 0 of option "802", described as a hand-tossed crust and pepperoni. The index choices must stay exactly as they are, or the subtotal changes. I still need to check that no other test uses the shared helper before I drop it. The new tip tests should pin the typed tip total, the total after a backspace, and a 20% tip that follows the subtotal when a quantity goes up.